The import-user processor only handles the case where the server encoding is unknown. Any other I/O failure while decoding the message is not handled there. Every failure to turn the message text into decoded content should reach callers as the usual VelnonexException, as it does for an unknown encoding.

Right now `ImportUserProcessor` converts the message to bytes with `ServerConfiguration.getServerEncoding()` and passes a `ByteArrayInputStream` over them to `Encoder.decode`. It only catches `UnsupportedEncodingException`, which it wraps in a `VelnonexException` with an empty message. `Encoder.decode` probably declares a general `IOException` now, so that checked exception has nowhere to go. I could add `throws IOException` to the method instead. But it probably belongs to the `AbstractISConfigurationProcessor` contract, so that change would spread to every caller. Widening the catch to `IOException` is simpler, and since `UnsupportedEncodingException` is a subclass of it, the old case is still covered. The wrapping stays the same: a `VelnonexException` with an empty message and the cause attached.

`ImportWorkflowProcessor` and `AbstractEDIFileProcessor` have the same decode-and-wrap pattern and already have the same widening. Any other callers of `Encoder.decode` still need a look. A test should check two things. An `IOException` raised during decoding comes out as a `VelnonexException` whose cause is that exception. An unsupported server encoding still produces a `VelnonexException`.